TitleOnlyBinding and its sibling binding classes depend on the opaque helpers q3.a_2 and q3.b_2, whose purpose is unclear from their names. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes them recognizable to anyone familiar with view binding and lets them work with code that expects ViewBinding.

Today TitleOnlyBinding implements q3.a_2 and finds its required TextView through b_2.a(view, i), using ViewIds.titleOnlyText. If the lookup returns null, bind does not build the binding. The names say nothing about what these types do. From how they are used, a_2 is probably the root-view binding contract and b_2.a a find-child-by-id helper. The standard library offers both: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching the interface and the lookup call and leaving everything else alone: the null check, the cast to ConstraintLayout, the id and the constructor stay as they are. Keeping the old helpers and just renaming them would still leave a parallel, private copy of the AndroidX API.

This isn't a one-file job. ContentLayoutBinding, TwoTextBinding, ImageTextItemBinding, GridBinding and LinearBinding get the same replacement, and other bindings probably do too. I still need to check whether anything else uses q3.a_2 or b_2 before those can go, and whether the viewbinding dependency is on the build path. A test should confirm two things. First, bind returns a binding whose textView and root are set when the id is present. Second, bind still fails rather than returning a binding when the id is absent.